On the van center screen, paging and item taps misbehave. If a load-more fails, the next load-more skips a page, so those items never appear. Calling the in-memory refresh after a load-more makes the reply act like another load-more and ask for a later page instead of page 1. Tapping a news item of type 4, or of any other type with no detail screen, still tries to open an activity with no target. A failed load-more should be retried on the next attempt, this refresh should reload from the first page and replace the grid and news list, and tapping an unsupported type should do nothing.

Today refreshData deliberately keeps the current mPage and flag, so its reply is handled like whatever ran last. After a load-more, flag is probably 1 and mPage points past page 1, so it requests a later page and appends to the list. The handler already stops both the refresh and load-more spinners first, so they end on every reply. But a failure code leaves mPage wherever the load-more moved it, probably already increased before the request was sent, so the next load-more asks for the page after the one that failed.

I will make refreshData behave like a real refresh: set flag to 0 and mPage to 1 before building the request. In the handler, on any reply other than 9051 while flag is 1, I will decrease mPage by one so the failed page is asked for again. I will do this in the handler, not in each failure branch, because there are several failure codes. A failed refresh has flag 0, so its page is not touched. Resetting flag in refreshData also stops a refresh failure from wrongly rolling the page back. The other list screens use the same flag and mPage pattern and probably need the same rollback.

In onItemClick, an unlisted type falls through the switch. The newsId extra is still added and startActivity is called with an Intent that has no target class, which probably throws. A default branch that returns fixes this, and the comments need updating to match. Tests should check that after a failed load-more the next request asks for the same page, that refreshData after several load-mores asks for page 1 and replaces both lists, and that tapping a type 4 item starts nothing.